The data-binding classes match the viewModel variable by a hard-coded id of 21, both in setVariable and when notifying property changes. The id should come from the generated BR class, so the bindings keep working if variable ids are renumbered when variables are added or removed.

In InterestsBinding, setVariable checks whether variableId equals the literal 21, with a comment saying 21 is the viewModel id. It then stores the InterestsViewModel, sets dirty bit 0x20, calls notifyPropertyChanged(21) and requests a rebind. The number is only correct while BR happens to assign 21 to viewModel. If that id moves, setVariable returns false for the real viewModel id and the view model is never set. The notification would also go out under the wrong id. I will compare against BR.viewModel and notify with BR.viewModel, which means importing app.dravetia.BR. The dirty-flag bits are local to this binding and stay as they are.

The same literal appears in many sibling bindings, including ChatHeaderBinding, ListBinding, AccessCodeBinding and ProfileEditBindingImpl, so they all need the same change. Any other hand-written binding that still uses 21 needs a look. A test should call setVariable(BR.viewModel, vm) and expect true, with the view model stored. It should also check that any other id returns false.